The linear gauge pointer code is hard to read. Its parameter names are capitalized, such as `Value`, and they shadow or nearly collide with the `value` field. The animator call also builds an explicit float array. I want it tidied for readability with no change in behavior. This includes keeping the "value" property animation working.

In `LinearPointer.setValue`, the parameter is named `Value` while the field is `value`, so the only thing telling them apart is one capital letter. The animation line passes `(float) value` and `(float) Value` as start and end, and that pair is exactly where a slip would swap start and end. I'll rename the parameter to `newValue`. The stored field then reads clearly as the animation's start point and `newValue` as its target. The order stays the same: start the `ObjectAnimator`, assign the field, then call `pointerRender.setValue`. `ObjectAnimator.ofFloat` is varargs, so passing the two floats directly builds the same array as the explicit `new float[]{...}`. In `setPointervalue` I'll name the parameter `value` and assign with `this.value`. That keeps the refresh-only-when-animation-off condition unchanged.

The animator finds `PointerRender.setValue(float)` by the property name "value". The method name and its float signature must therefore stay as they are, and renaming only its parameter is harmless. This pass also cleans up other spots: unused locals in `PointerRender` and `SfLinearGauge`, the `rangeCollection` parameter in `LinearScale.setPointers`, and `sss` in `LinearRange`. A test should pin down two things. First, a non-animated `setValue` stores and forwards the new value. Second, an animated one still tweens from the old value to the new one.